Several Robolectric tests that start the home screen each repeat the same setup by hand. They reset HomeConfigManager's popup flag and privacy info so the privacy popup shows again, then build MainActivity themselves. Some also have to remember to tear the home down afterwards. This setup should live in one shared place so that every home-starting test gets a fresh, isolated home the same way. New tests should not be able to forget part of it.

Today SearchJobTest, HomeStartTest, HomeShareTest, DialogServiceTest, DeviceRegistrationTest and PushClickTest each call HomeConfigManager.INSTANCE.setHasShowPopThisTime(false) and setPrivacyInfo(null) in @Before. All but HomeShareTest carry the comment that the privacy popup shows once per process. Each then builds the home with Robolectric.buildActivity(MainActivity.class).setup(). PushClickTest also keeps an ActivityController so its @After can tear down a resumed home, because a home left resumed would hear the next tests' home events. That cleanup lives in just one test, so the others probably leak resumed homes. The duplication is the core problem: any new reset has to be added everywhere.

I'll pull this into a JUnit rule, HomeScreens, in the shared test package. It resets the popup state before each test, and start() builds and sets up MainActivity. I'll probably also have it tear down the homes it started after the test. A rule beats a base class because these tests already vary in setup: DialogServiceTest keeps its DialogManager.setDialogShow reset, and DeviceRegistrationTest keeps its DeviceLogin reflection reset. I'll check that the rule's reset runs before each test's @Before, which it does because rules wrap the before/after methods. I'll also check that the rule's teardown doesn't clash with SearchJobTest's own SearchActivity controller. A good test runs the popup-agree flow twice in one process and sees the popup both times, with no home events reaching earlier homes.